The ad-on-screen flag `AdShowState.isAdShowing` repeats its own class name, so every read and write is wordier than it needs to be. It should get a shorter, clearer name that reads naturally as `AdShowState.<flag>`. Ad gating behaviour must stay exactly the same.

Today `AdShowState` holds one public static boolean. The interstitial and secondary callbacks set it true in `onAdShowedFullScreenContent`, and set it false on dismissal and, where handled, on failed show. In this class it gates both branches: the `ad_count <= count` path and the `ad_total_back_count <= ad_count` back-press path. Both skip showing while an ad is already up. I am renaming the field to `isShowing`, so the class name carries the "Ad" part. Nothing about the checks or the counters changes here.

I considered keeping the old field as an alias. I am not doing that, because two separate static booleans would drift apart unless every writer updated both. Because the field is public, every reader and writer has to move at once: this class, the four callback classes and the test's setup and assertions. Any missed reference fails to compile, so nothing can be missed silently. The test also points at a renamed qureka helper on `AdHolderCache`, which I still need to check. The existing test already pins the behaviour: the flag is true after `forward()`, false after the dismissal idles, and slot 1 is reloaded. It only needs its references updated, and it should pass unchanged otherwise.